TokenHolder still carries roles that nothing in the app uses: the constructors for kinds 9, 17, 18, 19 and 21, and a TokenEventListener implementation that resumes a suspended caller with an AuthToken. No code builds a TokenHolder for any of these roles. The listener code reads an issuedDate that AuthSdkHolder may not have, and it ties the class to the auth library's listener types for nothing. I want TokenHolder cut down to the roles that are really built, so the class compiles cleanly and is easier to read. The unused code should be kept for reference outside the build, not lost.

TokenHolder is a holder that can play many roles. The byte kind decides what first and second mean. It implements Callback2 and ResultProvider2, and today it also implements TokenEventListener. Its constructors set kind to values such as 19 (AppsFlyerDataSource plus AttributionMapper), 9 (ValueHolder plus ServiceApi), 17 (CoroutineRunner plus LockedDeliverer), 18 (DailyLoginBonusRepository plus ContentRepository) and 21 (Application plus LinkChecker). The listener overrides treat first as a Continuation<AuthToken> and second as an AuthSdkHolder. onFailedLogin records the error and resumes with a FailureWrapper. onCancelLogin records the cause unless the reason is USER_OPERATION, TOKEN_IS_IN_PERIOD or NETWORK_INTERRUPT. onCompleteLogin builds an AuthToken from the callback's access token and the SDK's refresh token and expiry. Both of the last two read holder.issuedDate.

As far as I can tell, none of this is reachable. I still need to grep every call site to confirm that nothing constructs a TokenHolder with those argument pairs. I also need to confirm that nothing hands a TokenHolder to the auth SDK as a listener. Token refresh seems to go through AuthManager instead. AuthSdkHolder probably has no issuedDate, so the listener code is not merely dead: it is a likely compile problem. That is the real reason to act rather than leave it alone.

The code suggests another fix: give AuthSdkHolder an issuedDate and add a builder for the listener role. That would bring back a second, unused token-refresh path next to AuthManager, so I reject it. Deleting the code outright would be the simplest option. But the roles record behaviour worth keeping, such as which cancel reasons are ignored and how a partial token set ends in Logger2.fail. So I move the text into the out-of-build file that already collects roles nobody builds, with a note saying why each piece is there. TaggedWorker gets the same treatment in the same pass.

Once the listener role is gone, TokenEventListener leaves the class header. The imports that only it and the removed constructors used go too: Application, TokenEventCancelReason, TokenEventListener, HttpError and Continuation. Context, R, IOException, Objects and the coroutine imports stay, because the remaining members still use them. The constructors for kind 20 (ProviderHolder plus LockedDeliverer) and kind 7 (Context) stay as they are.

One edge case: invokeAction and any other kind-switching method may still have branches for kinds 9, 17, 18, 19 or 21. Without a constructor those branches become unreachable. They still compile, because they only cast first and second. Whether to prune them is a separate decision, and I want to look at each one before touching it. I also need to check that no remaining constructor overload becomes ambiguous once others are gone. Two overloads taking LockedDeliverer second, kind 17 and kind 20, now become one. That removes ambiguity rather than adding it.

Verification comes down to the build. Both builds should compile with the auth listener import gone from this class. A search should find no remaining reference to the removed constructor signatures and no place that passes a TokenHolder where a TokenEventListener is expected. If there are unit tests on TokenHolder, they should pin down that the kept constructors still set their kind and fields unchanged, and that invokeAction still behaves the same for those kinds.